Our coroutine lambdas use a project-local unit type, `UnitResult` in some files and `UnitValue` in others, where Kotlin's standard `Unit` belongs. Suspend bodies return it, `invokeSuspend` is seeded with it, and it shows up in the generic parameters of `create` and the continuation arguments. These lambdas should use the standard unit so their signatures agree with the coroutine machinery and with each other. Behaviour must stay unchanged.

In `ReadCoroutine`, the suspend body stores `UnitResult.INSTANCE` in a local and probably returns it. The `read` entry point takes a `ContinuationHandle<? super UnitResult>` and calls `create(entry, u)` followed by `invokeSuspend(UnitResult.INSTANCE)`. `create` returns `ContinuationHandle<UnitResult>`. Sibling classes do the same thing with either `UnitResult` or `UnitValue`, so the "nothing" value is split across two local types and neither is `kotlin.Unit`. Any caller that hands in a `Unit`-typed continuation would then disagree with these signatures. I am replacing all four uses in this file with `Unit`, covering the local, the parameter bound, the seed value and the return type of `create`, and adding `import kotlin.Unit`.

I am doing a direct swap instead of aliasing or wrapping the old types, because the value carries no data and only its identity and type matter. The guard counters around each site, such as `guardA`, `guardB` and the parity arithmetic, stay exactly as they are. The same swap is needed across the sibling lambdas (`IntroActivity$write`, `WriteCoroutine`, `ReadSuspendLambda`, `ReadSuspendLambda2`, `PackageInfoSource$Loader$LoadTask`) and probably other files. Any leftover import of `UnitResult` should be dropped where it is no longer used. Callers of `read` that pass continuations typed on the old unit still need a look. A test should check that `read` returns the same object as before, `Unit.INSTANCE` when the body completes without suspending, and that `create` yields a fresh `ReadCoroutine` with `readState` set.